After Google sign-in, the login sheet reads the user's profile document. If that read fails, for example when offline, the code treats it as a brand-new user. It overwrites the stored profile with defaults and routes to the name screen, so existing users can lose their data.

Separately, if the sheet is dismissed while sign-in is still running, the callbacks still try to navigate. When creating a new profile, navigation happens even if the write failed.

What is wanted:
- A failed read leaves the profile untouched and goes nowhere.
- A closed sheet routes nowhere.
- A failed profile write shows its error and keeps the sheet open so sign-in can be retried.

Right now the completion listener on the profile read calls getResult without checking isSuccessful. A failed task then gives a null snapshot, and the null-user branch creates a default User and calls set on userDoc. That replaces whatever was stored, and the comment there even says so. The nested listener on set ignores the task outcome and always starts UpdateNameActivity through requireContext. If the fragment has already been dismissed, that call probably throws, because the fragment is detached by then.

I'll put the guards at the top of the read listener. If the read did not succeed, or the fragment is no longer isAdded, I return immediately without writing anything. Failure has to be checked before getResult is used, because a failed read tells us nothing about the stored profile.

I'd rather not retry, and I'd rather not fall back to merging defaults. Both would still touch the document based on a read we can't trust.

Inside the set listener, I check isAdded again, because the write can finish after the sheet is closed. On a failed write I show a Toast with the exception message and return, which keeps the sheet up so the user can try again.

A test should sign in once to create the profile, then give it a name. Next it should disable the Firestore network and sign in again. It should then confirm that no activity with a component was started and that the name is unchanged. Finally it should dismiss the sheet while the sign-in result is still pending and check that nothing gets routed.

The other branch, for existing users, probably needs the same isAdded check. That still needs a look.